The generated provider factories use an unclear local helper, Preconditions3, for their null checks. It is called under several different method names (checkNotNull, c, requireNonNullWithMessage). The factories should use Dagger's standard null-check precondition instead, so the provides-method null guard is consistent and recognizable everywhere.

Right now DropSoundPlayerFactory.provideDropSoundAudioPlayer wraps the module's result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories reach the same helper through different names: CourseViewFactory calls Preconditions3.c and StudyPlanDaoFactory calls Preconditions3.requireNonNullWithMessage. That naming is inconsistent and the helper's origin is unclear. I'm switching every call site to dagger.internal.Preconditions.checkNotNull. Dagger already provides it with this exact signature, and some of these factories already import from dagger.internal. I'd rather use that than tidy up Preconditions3's names.

In this file that means adding the import, updating the call, and correcting the Javadoc so it names the new class. The message text and the throw-on-null behaviour stay the same. The other factories need the same edit. Once no callers remain, Preconditions3 should probably be checked and possibly deleted. A test should confirm that a module returning null still throws with that exact message.